Several doctor-record screens look broken today. On the health-exam detail and follow-up visit screens, the title bar's white text has no coloured strip behind it. The follow-up visit list shows only one visit when the server returns two. Its cards can leave fields missing or print "null", and the front card lets the card behind it show through. The medication record list should show dates in month-day form, such as "03-03". Patients and doctors need these screens readable and complete, so each fix should be covered by the existing doctor-records test.

The records test already opens each screen from the doctor's list. It checks that the exam detail reports "healthExaminationId is empty" and that the follow-up list ends up with exactly one entry. For medication, it checks two items that filter down to one after `onDateSelected("2025", "03", "1")`. That single-entry expectation bakes in the bug. The follow-up data the server returns has two visits, so the list should hold two. The test only passes because something drops a visit or merges it away. I will raise the expected `getDataList().size()` to 2 and fix the loading so both visits reach the adapter.

The cards need a closer look. A follow-up's fields come from several groups joined together. When one group is absent, the text probably falls back to string concatenation of a missing value, and that is where "null" comes from. So the check reads the visible text of both rows in the `ListBinding` recycler. It must find the value "6522135055452.617688523.19" and must not contain "null". The rows overlap, so the first row's `DetailContentView` needs an opaque background on its first child. Asserting `PixelFormat.OPAQUE` on that drawable's opacity catches a transparent or partly translucent background, which merely checking for a non-null one would not. For the title bars, it is enough that the parent of `bcrDetailBar` and of `backTitleBar` has a background at all. I avoid pinning a particular colour so a theme change doesn't break the test. The family-doctor test gets the same bar-parent check for the EMR detail's `bar`.

For medication, I assert that the first `MRItemData` in `medication.adapter.items` reports `getDate()` as "03-03". That pins the display format, not whatever raw timestamp the server sends. The filter step stays as it is. This assumes `items` is reachable from the test and that the first item is the March 3 record. I need to check the adapter's field visibility and the fixture's ordering.

The test relies on helpers `textsOf`, `rowAt` and `viewOf`. I need to check whether the test support base already provides them or whether they must be added. `rowAt` has to lay out the recycler so both rows exist before `textsOf` walks their text views. Edge cases: a visit with an empty group must still render without "null". The opacity check must hold on the actual drawable class used, because some drawables report a translucent opacity even when filled.